The poll result adapters use inconsistent, numbered method names for replacing their rows (setItems2, setItems3), and the poll option fields have verbose names. Callers should use one clear, uniform name for refreshing adapter contents, so the result screens read consistently and are easier to maintain.

In YesNoResultFragment, three places build a rows list of SimplePollRepliesAdapter.PollReplyItem entries and hand it to adapter.setItems2. PollResultsFragment does the same with PollRepliesAdapter through a method named setItems3, according to its comment. The numeric suffixes say nothing about behaviour and differ between adapters that do the same job. I am renaming the adapter method to updateItems and pointing every caller at it. Adding an alias alongside the old names would keep the confusing ones alive. The poll option fields are renamed in the same pass (optionText to text, optionLabel to label, replyCount to votes), and PollResultsFragment has to follow.

The rows passed in stay the same, including the placeholder PollReplyItem(0,"",0), so behaviour should not change. Any remaining reference to setItems2, setItems3 or the old field names will fail to compile, and that is my check. I still need to search for other callers and for comments that mention the old names. A test only needs to confirm that updateItems replaces the list the adapter shows.